The empty-state row in PaginatedModelAdapter is inflated through `qe.a`, a helper whose name tells readers nothing. Elsewhere the data-binding helpers are moving to the standard, readable `DataBindingUtil` calls. This adapter should do the same so its inflation path is clear and consistent, with unchanged behaviour.

In onCreateViewHolder, the branch for viewType 1133444 builds a LayoutSearchEmptyBinding from R.layout.layout_search_empty with `qe.a(inflater, layout, parent, false)`. It then hands that binding to EmptyStateViewHolder along with emptyStateHelper and recyclerView. What `qe` is remains unclear from its name. Judging by its arguments and by call sites in other classes, it probably behaves like `DataBindingUtil.inflate`. That is worth confirming before I swap it, so the result stays identical.

The fix is to import androidx.databinding.DataBindingUtil and call `DataBindingUtil.inflate` with the same four arguments, keeping the cast. attachToParent stays false, which the RecyclerView requires. Other classes are doing the same cleanup, and in them `binding.l` becomes `getRoot()`. This adapter doesn't read `.l` in this branch, so nothing else changes here. A test should check that the empty-state view type still produces an EmptyStateViewHolder whose root view has no parent right after inflation.